The special-sale list adapter crashes when the list is shown before any items are assigned. When scrolling, some rows also lose their icon even though their item has a local drawable or a logo URL. The list should show empty safely and always show icons that exist.

Today getItemCount returns items.size() directly. Nothing in SpeailSaleRecyclerAdapter assigns items, so a RecyclerView that asks for the count before the field is set throws. I'll have it report zero while items is null. That treats "not yet loaded" as an empty list and leaves the rest of the adapter unchanged. Whatever code is meant to set items probably still needs a look, but this guard keeps the adapter from crashing in the meantime.

The icon bug comes from recycling. The bind code hides holder.icon with GONE when neither a drawable id nor a logo URL is present. No branch ever sets it back to VISIBLE. Once a holder is bound to an item without an icon, it stays hidden for every later item. I could set VISIBLE inside each of the two icon branches, but resetting it once before the if/else is simpler and covers both. A test should bind an item without an icon, then bind one with an icon to the same holder and check that the icon is visible. It should also check that getItemCount is 0 when items is unset.